Two spots in the preferences class carry needless temporaries. The last-known-location lookup declares a Location set to null and then assigns it right away. getKeyColor keeps a local just to hold the -1 default. Tidy both so they read plainly, with no change in behaviour.

In the non-Marshmallow branch, `myloc` is declared as null and then assigned from `lm.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` on the next line. The null start is never read, so I can fold the two into one initialising declaration. In `getKeyColor`, an `Integer keyColor = -1` exists only to be passed as the fallback to `settings.getInt("selected_key_color", ...)`. Passing the literal -1 directly makes the default visible at the call and removes an extra boxed local. A named constant is another option, but nothing else here uses it. The comment above already explains why -1 is used, so the literal is clear enough.

The behaviour has to stay exactly the same. The preference key, the "MOX_Prefs" file, the -1 default and the boxed `Integer` return are all unchanged. The known flaw, that a saved white reads the same as "unset", is out of scope. A test of `getKeyColor` should check that it returns -1 when the key is missing and returns the stored value when one is set.